The download screen has no way to stay in step with the stored downloads. It has to ask for them again to see a new, removed or changed download. The download manager should offer a live stream of downloads with their pieces. That stream should give the current list first and then a fresh list after every change, so the list can stay current.

The download manager already fronts the database, handling lookups such as findById and logging failures through Timber. It has no way to watch the stored downloads over time. The download DAO's getDownloads probably returns a Flowable of InfoAndPieces, which emits the current rows and re-emits on every table change. I still need to confirm that signature. A UI-side list sink is being introduced that takes whole new lists, and that fits a stream which hands over full snapshots.

The simplest approach is a thin observeItems method on the manager that returns the DAO's Flowable unchanged. That keeps the Room query and its change tracking in one place, instead of adding a polling call or a callback registry to the manager. I still have to check that callers subscribe off the main thread and dispose when done. A test should check that the first emission matches what is stored, and that inserting or deleting a download produces a new emission containing the change.